The private bridge-creation helper in MainActivity takes a `resetExisting` flag that no caller sets to true. Its branch that destroys an old bridge never runs, and the comment on it implies a teardown-and-replace flow that does not exist. Drop the dead option so the startup path reads as what it does.

Right now `createBridgeForCurrentDomain(boolean resetExisting)` is called from `load()` with `false`, and as far as I can tell that is its only caller. When `startupUrls` is empty it handles the intent, schedules the splash timeout and returns early. Otherwise it checks `resetExisting && bridge != null` and calls `bridge.onDestroy()` before building `config` from `buildRuntimeConfig(getCurrentStartupUrl())`. Because the flag is always false, that teardown never happens, and the comment about the old bridge being torn down misleads anyone reading it.

I'll remove the parameter, the branch and its comment, and call the method with no argument from `load()`. I could keep the flag in case a later domain switch needs to rebuild the bridge. But an unused path is more likely to be wrong than helpful, and if switching is added later, the teardown belongs wherever that switch happens. Behaviour stays the same for both the empty-URL and non-empty-URL paths. Since the signature changes, the compiler will catch any other caller I've missed. A test only needs to confirm that `load()` still creates a bridge and that the empty-URL fallback still schedules the splash timeout.